The login screens disagree about which event bus, event message type and helper calls they use. Some subscribe through greenrobot EventBus with one message class, while the verify screen posts through a different dispatcher with a different EventMessage. The "close login flow" signals (codes such as 100102 and 100103) sent after a successful verification may therefore never reach the screens waiting for them. The login flow should use one event bus and one shared message type so these signals arrive. Intent reading and analytics should use the standard Android and Firebase calls.

After a successful verification, VerifyActivity posts EventMessage(100103) and EventMessage(100102) through EventDispatcher.getDefault(). It imports that EventMessage from the message package. The other login screens (PhoneNumberActivity, UserNumberLoginActivity, LoginActivity) subscribe with org.greenrobot.eventbus @Subscribe. Their handlers take different classes from assorted packages (event.MessageEvent, message.MessageEvent). A subscriber only receives objects of its parameter type, posted on the same bus instance. So there is a real risk these posts never reach the handlers. That is why I am unifying on EventBus.getDefault() and com.ixleto.live.resp.event.EventMessage.

In this file I swap the import and the two post calls. I replace intent.readBooleanExtra("bind", false) with the platform getBooleanExtra, keeping the false default. I replace AnalyticsLogger.logEvent(Firebase.analytics, ...) with Firebase.analytics.logEvent for "success_register" with type "phone". The event name and bundle stay the same. DmaActivity gets the same treatment, and its DmaEvent post moves to EventBus.

The subscribers switch to EventMessage too. Their old null-guard on code goes away; I am assuming the shared class has a non-null code, and that needs a check. Whatever else listens for 100102 and 100103 needs a look to confirm it subscribes to the same type. A test should post EventMessage(100101) and confirm PhoneNumberActivity and UserNumberLoginActivity finish, while other codes leave them open. It should also confirm that finishing verification delivers both 100103 and 100102 to a registered subscriber.